Two generic channel methods misbehave. Opening customer support before the player has entered the game or levelled up fails, because no role is recorded yet. It should still open, just without role details. The custom analytics event also misbehaves. It drops whichever JSON key happens to come first instead of the "eventType" key. When "eventType" is missing it is named with an empty string instead of "customEvent". An empty JSON object makes it throw. Events should be named by "eventType" when present, default to "customEvent", and forward every other key.

In the customer support method, the code reads currentRoleInfo directly to fill the role name, level, guild (the role's uid) and server id. That field is only set by onEnterGame or onRoleLevelup. If neither has run, the call throws and the caller gets the 9999 failure answer. I'll guard the role fields with a null check so support still opens with empty role fields. The device id as content and the rest of the call stay as they are. I'm not inventing placeholder values; leaving the fields unset is the honest result. The framework test that relied on this call failing needs another look: it should now fail because no player is signed in, not because the role is missing.

The custom event handler has two problems. It calls optString("eventType") without a fallback, so a missing key overwrites the "customEvent" default with "". Passing the current eventType as the fallback keeps the default. It also blindly calls iterator.next() once to skip the event type. That assumes "eventType" comes first in iteration order, which JSONObject doesn't promise. It also throws NoSuchElementException on "{}", and the JSONException catch doesn't handle that. I'll iterate over every key and skip only the one named "eventType", so nothing depends on order.

Tests should pin down several cases. An object with "eventType" listed after another key should be named by it and forward the other key, without an "eventType" param. An object lacking the key should be named "customEvent". "{}" should succeed as "customEvent" with no params. Customer support called before entering the game should return code 0.